The sprite lookup methods in the sprite cache, getSprite and fetchSprite, still use opaque parameter names like paramTextureSet, paramInt and paramScaleMode. Each also copies the result into a throwaway local before returning it. This makes the code harder to read and review than it needs to be. The wanted outcome is descriptive parameter names and a direct return, with no change in behaviour, matching the readability cleanup going on in other engine classes.

Today getSprite and fetchSprite do the same thing inside a synchronized block on the cache. Each sets the shared lookupKey's key to the frame index, looks it up in the map and stores the result in current. On a miss it builds a new Sprite from the texture set, index and scale mode, then stores it under a fresh CacheKey. The existing comments explain why a fresh key is used: lookupKey is reused and would corrupt the entry. Each method then copies current into localSprite and returns that. The names paramTextureSet, paramInt and paramScaleMode say nothing about meaning. So I'm renaming them to textureSet, frameIndex and mode, the same style I'm using in DigitEncoder. I'm also dropping the local and returning this.current directly.

Returning this.current directly is still correct because the return sits inside the synchronized block, so no other caller can overwrite current before it is read. The explanatory comments stay. Callers pass arguments by position, so the renames cannot break them. I'm leaving the two near-identical methods and the shared current field alone. Merging them, or making current a local variable, would change structure and belongs in separate work. There is no behaviour to pin down beyond what already exists. A quick test is enough: repeated calls with the same frame index return the same Sprite instance, and a new index creates a new one.